Some local variable names in the match-result screen are unclear. The dialog arguments bundle is called `bundle2` even though there is no first bundle it follows. Rename it so its purpose reads at a glance, and keep the dialog's message and redirect behaviour exactly as it is.

When the match result shows, this method builds a `MesaageDialogFragment`. It puts the video-chat right message under "message" and the redirect type, turned into a string, under "turnType". It hands that bundle over with `setArguments` and shows the dialog. The only problem is the name `bundle2`. The suffix hints at an earlier bundle that the method probably doesn't have, which misleads readers. I'll call it `args`, since that is what the bundle becomes for the fragment. The other changed files fix names in the same spirit: `likeVance`, `payWayDialogFragment`, `registerOneKeyFragment` on the phone path, and an `initView` parameter called `view`.

This is a rename of a local variable and nothing else. The keys, the values, the `+ ""` string conversion and the show call with an empty tag all stay the same. I should check that no other local in the method already uses the name `args`. No new test is needed. It is enough that the code compiles and the dialog still shows the same message and turn type.